The drawable helper calls in this login screen still use the misspelled `creatingSolidRoundDrawable` and `creatingBorderRoundDrawable` names. The rest of the app is moving to one consistently named set of shape-drawable helpers. This screen should build the same backgrounds through those standard names so the code stays coherent and compiles against the unified helpers.

In `AlbumLoginFragment` the login and voucher panels (`layLogin`, `layVoucher`) get solid rounded backgrounds from `ShapeDrawables.creatingSolidRoundDrawable` with `R.color.color_191919`, 20f and 0f. The confirm buttons (`tvConfirm`, `tvVoucherConfirm`) use `creatingBorderRoundDrawable` with `R.color.box_brown` and 12f. Elsewhere the project is converging on `createSolidRoundedDrawable` and `createBorderDrawable`, with imports moving to `app.widget10` and other callers like `createRadioDrawable` and `createGradientDrawable` being folded into `createBorderDrawable`. So these odd "creating…" names are leftovers that should go.

I keep every argument exactly as it is: the same colour resource IDs, radii and trailing 0f. Only the call target changes. The point is a rename, not a visual change. I still need to confirm that `createSolidRoundedDrawable` accepts the third argument with the same meaning, and that `createBorderDrawable`'s defaults with two arguments give the same rounded fill as before. A check should confirm that both panels and both buttons render unchanged.